The notification list item view holder is out of step with the shared view-holder and image-loading APIs that the rest of the feature already uses. Its bind signature, avatar call and HTML formatting call follow an older shape. It also keeps private adapter helpers that now only duplicate shared ones. The holder should line up with the common contracts so the notifications screen builds and behaves the same as the timeline holders.

Right now `NotificationViewHolder.bind` takes a `NotificationUIListItem?`, but the sibling holders (`ArticleShareViewHolder`, `TimelineEventViewHolder`, `TimelinePostViewHolder`) are moving to a `bind` that takes the general `ListItem` type. This holder should do the same and take `ListItem?`. The body already casts with `item as NotificationUIListItem?`, so a null item still clears the fields and shows the empty or default state. A non-notification item would throw at that cast, which matches how the timeline holders behave.

The avatar loader call becomes `setContactAvatar`, the same name `HomeObserver` uses. HTML parsing moves from the `formattedString.parseHtmlWithBreaks()` extension to the top-level `parseHtmlWithBreaks(formattedString)`, and the `<b>` tags should still render. The file-level private wrappers `getPluralOrZeroString` and `formatRelativeTimestamp` only forward to extension functions. Their callers probably resolve to shared top-level functions with the same signatures, but I need to confirm those exist before deleting the wrappers. I also want to check that the adapter's generic type accepts `ListItem`. A test should bind a notification item and then null, and check that the avatar views and the excerpt text are populated, then cleared.